In the user login business class, the two places that build and save a fresh login record use a local variable whose name reads like an existing or shared login object, not a record just created. That makes the methods harder to follow and easy to misread when editing. The names should show clearly that these are new records. Behaviour must not change.

Both methods build a `UserLogin` in a local called `userlogin`, fill it in and call `save()`. The first sets the hashed password via `secretResult(pwd)`, a uid of 0, an error count of 1, the email, the register date from `DateUtil.getY_M_D()`, the local uid and the type, then returns `local_uid`. The second sets the email, the hashed password, `real_uid` as uid, a local uid of 0 and an error count of 0. The all-lowercase class name as a variable makes it unclear whether this is a fresh object or some shared login, and it could probably be confused with a field of the same name elsewhere in the class. That still needs a look. I'll rename the local to `newLogin` in both methods so the intent is plain.

This is a pure rename. Every setter call, its argument and its order stay the same, and `save()` is still called last. So nothing outside these two method bodies needs to change. The one risk is missing an occurrence, which would fail to compile or, if a same-named field exists, quietly bind to it. I'll check that every reference in both blocks is renamed. A test that checks the saved fields for both paths should pass unchanged.